The Csm service component description generates client-server interfaces for primitives and keys, but the operation buffers are not typed with the implementation data types that are generated for each primitives container and each key, such as Csm_HashDataType_P1 or Csm_KeyDataType_<key>. The arguments should reference those generated types so the SWC description agrees with the generated data types.

Today, when a primitive interface is built from the config, the code copies a template interface and sets its short name from the primitive config container. It then returns the interface without touching the operation arguments. The key branch works the same way: it renames the interface after the key container's short name and returns it. So the buffers keep whatever generic type the template carries, and they don't point at the per-container types that genImplementationDataType and genKeyDataType produce.

I plan to call updateClientServerInterfaceOperation in both places instead of building new arguments by hand. For a primitive, the type prefix comes from the parent of csmPrimitiveCtn via csmUtils.getParentContainer(...).gGetShortName(), and the operation name comes from getClientServerOperationName(primitiveCtnName). A key interface can have several operations, so I loop over each one using the key's short name. A test should check that the generated arxml references the suffixed data types for both a hash primitive and a key.